Two sound bugs need fixing. A channel that restarts playback always comes back at full volume, ignoring the volume it should play at. Also, when a WAV sound does not start at the beginning of its buffer, its RIFF size lands in the wrong bytes, which leaves that sound's header wrong and damages whatever sits at the front of the buffer.

In the restart path, SoundManager sets the player's loop count, rewinds it to zero and calls setChannelVolume(ch, 100) before and after start(). The hard-coded 100 overrides whatever level the caller wanted. I'll pass the volume value that is already in scope there instead. I'm keeping both calls, so the level is applied again once the player has started. Whether any other play path also hard-codes 100 still needs a look.

The WAV patch loop writes the little-endian RIFF size into data[4 + i]. That is correct only when the sound starts at index 0. For a sound loaded at a nonzero offset, the write hits the front of the shared array and the sound's own size field is never touched. The fix adds offset to the index. The test should load a RIFF sound at offset 10 with length 56 on the j2me platform. It should then check that bytes 4–9 stay zero and that the size field at 14–17 reads 36, 0, 0, 0.